The helper method that checks a ticket's concert date is called `ticketValidData`, yet it returns true when the date has already passed. That reads backwards, and callers have to carry comments explaining it. Callers and tests should read correctly: a true result should plainly mean the date is expired.

Both `ticketValidData` overloads in `GeneralHelper` return true only when a date exists and has already passed. The no-argument form uses the stored concert date and the other uses the given string. An empty date yields false. The name suggests "valid", so true looks like good news, but it really means "too late". `StadiumActivity` has to explain this with a comment before it shows the late-date alert, and `isValid` maps true to `VALID_DATE_LATE`. I could flip the return value so it matches the current name, but that would invert every caller and risk breaking them. Renaming to `isTicketDateExpired` keeps the logic and matches what it does.

Both overloads get the new name. Every call site changes with them: the two in `StadiumActivity`, plus any other callers I still need to search for. The caller comment gets simplified. The test should pin down the same behaviour under the new name. Yesterday gives true. Tomorrow gives false. An empty string gives false. No stored date gives false. After `setConcertDate`, the no-argument overload follows the stored date.